The plugin update manager no longer lines up with the shared common and core modules it depends on. Those modules have renamed or reshaped several APIs: the state setter, the plugin config accessor, the downloader listener and interceptor types, the timed plugin-info request callback, and the osdk type getter, which can now yield null. Until the manager is brought in line, the module fails to build and plugin preparation cannot run. Please adapt it so it compiles against the current APIs and behaves as it does today. A missing osdk type should not cause a crash. The info logger should also accept an optional exception, as the warning logger already does.

Today the manager reads the osdk type with `lazy(OsdkTypeGetter.instance)`, which treats `instance` as an initializer returning a non-null String. The getter has moved to returning a nullable value. Passing it straight to `lazy` would no longer type-check as `String`. I'll invoke it inside a lazy block and fall back to an empty string. An empty string seems the least surprising value for a report field, because the property stays non-null and existing readers don't need to change. Throwing or making `osdkType` nullable would leak into every place that reports it.

In `prepareZeus` the state transition goes through `StateManager.updateState`. The other init code is moving to `StateManager.changeState` in the same sweep: PreInitCallback, SdkInitHelper, the channel init callbacks, and InitCallbackWrapper. The manager should use the same entry point so there is a single way the state changes. The config is fetched through `ZeusPluginConfig.getInstance()`, which I'll replace with `ZeusPluginConfig.load()`. I still need to check whether `load()` rereads the config on each call or caches it. `prepareZeus` assigns the result to `zeusPluginConfig` on every preparation, so either behaviour works here, but the later `requestTimeoutMillis` reads rely on that field.

The download path builds anonymous subclasses of `DownloaderListener()` and `DownloaderInterceptor()`. Both are probably interfaces now, so the constructor parentheses have to go. The overrides themselves (`onStart`, `shouldIntercept`, and the rest) keep forwarding to the caller's `IZeusDownloadListener` and `IZeusDownloadInterceptor` unchanged. If any listener method lost its default body when the type became an interface, the anonymous object would have to override it too. The compiler will tell me.

Both plugin-info requests, the async one and the regular one, extend `PluginRequestCallback(requestTimeout)` and override `onRequestResult`. The replacement type is `TimeoutRequestCallback`, which has the same constructor argument and an `onFinished(isTimeout, pluginBeans)` hook. The bodies stay as they are: each posts to `workThread` and calls `handleAsyncRequestResult` or `handleRequestResult` with the same arguments. The timeout still comes from `zeusPluginConfig.requestTimeoutMillis`. I'm deliberately not restructuring the callback into a lambda or a suspend call. The timeout semantics belong to the base class, and this change should stay a like-for-like port.

`logInfo` gets an optional `Throwable` that defaults to null, which matches `logWarn`'s signature. It forwards to `ALogger.i(tag, msg, e)`. The default keeps every existing two-argument caller compiling. I still need to confirm that `ALogger.i` has an overload taking a nullable throwable. If it doesn't, passing null explicitly may pick a different overload or fail to resolve.

For tests, the important cases are that `osdkType` resolves to an empty string when the getter returns null and to the real value otherwise, and that `prepareZeus` moves `StateManager` to PREPARING. The request callbacks also need coverage. When the timeout fires, `onFinished` should deliver `isTimeout = true` to the result handler on `workThread`, and a normal response should pass the beans through unchanged. A build of the whole module is the main check, since the other call sites of these renamed APIs across the project also need to be swept.